Feature-flag reads need to follow the current API host, but today nothing in the SDK announces when setBaseUrl switches environments. Readers keep evaluating flags against a stale host. I want an observable base URL that starts at the production host and updates every time setBaseUrl runs.

Today TTEnvironmentPointer keeps scheme, authority and baseUrl as plain static strings. setBaseUrl assigns them and calls refreshHttpClient, and nobody is notified. The feature-flag extensions already default their baseUrlFlow parameter to TTEnvironmentPointer.baseUrlFlow and read the host from its value. So the pointer itself should own a MutableStateFlow<HttpUrl>. It is built with StateFlowKt.MutableStateFlow because this is a Java class. I declare it after baseUrl so the static initializer parses the production URL that is already assigned.

A StateFlow fits the readers. It replays its current value, so the merged flows emit once on collection. Setting an equal URL does not re-emit. Inside setBaseUrl I set the flow's value after the fields are assigned, so a collector that reads the fields sees the new values. HttpUrl.get throws on a malformed URL, so the inputs setBaseUrl receives still need a look.

On the Kotlin side, host() becomes the host property, and the TTExtensions import goes away. Tests should pin down three things: the initial value matches the production host, setBaseUrl updates the value's host, and the flag flows emit again when the host changes.